In the login contracts, the interface called Presenter is the one screens implement, and View2 is the one presenters implement. The names are backwards, which confuses anyone wiring a screen to its presenter. The contracts should read View for the screen side and Presenter for the logic side, across all login-flow contracts.

In LoginContract, the interface named View2 extends MvpPresenter and holds showMessage. The interface named Presenter extends MvpView<View2> and holds the login-success callbacks. So SmsLoginPresenter implements LoginContract.View2 and keeps a LoginContract.Presenter field as its view. FastLoginFragment implements LoginContract.Presenter. The javadoc even has to explain that Presenter implementers receive outcomes. The cause is simply that the two names are swapped. RegisterContract, ForgetPwdContract, ResetPwdContract, FillInterestContract and PhoneBindContract probably all follow the same pattern.

I'll swap the names rather than just fix the comments, so the type names match their MvpPresenter and MvpView supertypes. The second interface becomes View, extending MvpView<Presenter>, and the first one becomes Presenter. The class doc comment changes to match. Every presenter's implements clause, view field and constructor parameter has to follow, and so does every activity or fragment's implements clause, presenter field and setPresenter signature.

FastLoginFragment also implements the Android View.OnClickListener, so a bare View there still means android.view.View. Code that uses the contract type by its simple name may need it qualified, which still needs a check.

Behaviour should not change. A successful compile of all the implementers is the main check.